The thread's virtual-content flag is wrong. It decides whether virtual content exists by looking at tours that are not yet confirmed, instead of at tours that are actually virtual. Threads should report virtual content only when a virtual tour has a video tour or 3D home.

Right now `hasVirtualContent` on `ThreadViewModel` filters `homeTours` by `isConfirmed == false` and then checks whether any of them has a video tour or a 3D home. That conflates two unrelated properties. An unconfirmed in-person tour that happens to carry a video link counts as virtual content. A confirmed virtual tour is ignored entirely. The cause is simply the wrong predicate. Virtualness is a property of the tour itself, and the parcelable model already has an `isVirtual` extension in the same package as `has3DHome` and `hasVideoTour`. So I'll import it and filter on that rather than invent a new check here.

Whether `isVirtual` covers every virtual tour type is something I still need to check in its definition. Callers of `hasVirtualContent` should probably be reviewed too, since the flag's meaning changes. Tests should cover three cases. A confirmed virtual tour with a video now yields true. An unconfirmed non-virtual tour with a 3D home yields false. An empty list yields false.